The binding for view_card_pass_item2, like several sibling bindings in the app, refers to view ids through a nested holder, R.ViewIds, rather than the standard R.id class that the rest of the project and Android tooling use. Other bindings use a different holder (R.ResourceIds) for the same purpose. This inconsistency makes the bindings depend on a nonstandard shape of the generated R class and keeps them from compiling against the usual one. The bindings should resolve their children through the standard view-id references, and their behaviour should stay exactly as it is.

Right now ViewCardPassItem2Binding.bind imports net.cytenix.Pathe2.R.ViewIds and names every child id through it. Examples are ViewIds.barrier_loyalty_validity, ViewIds.card_view_profile_photo and ViewIds.header_qr_code, and so on down to ViewIds.user_name_for_nl. Each id shows up twice. It is first assigned to the local `id` so the missing-view error can name it. It is then passed to ViewBindings.findChildViewById. Sibling bindings do the same thing. ViewCinemaMarkerInfoWindowBinding and ViewCalenderCommonBinding also go through ViewIds, and AdapterSearchExplorerBinding uses a differently named holder, R.ResourceIds. So the project reaches its view ids through at least two nonstandard nested classes.

The root cause is that these bindings assume R exposes ids under those custom names. Android's resource system puts view ids in R.id, so depending on anything else ties the bindings to an unusual R layout. It also lets separate bindings drift apart, as the ViewIds versus ResourceIds split already shows. I want every binding to reference R.id directly, since that is the convention the tooling and readers expect.

There are two ways to do it. I could keep a static import or an alias that forwards to R.id. Or I could just write R.id.x everywhere. The file already imports net.cytenix.Pathe2.R, so the ViewIds import can go and each reference becomes R.id.<name>, with the same suffix as before. An alias would only preserve the indirection I am trying to remove. Adding an import of R.id would let me write `id.x`, but that is confusing here because the method already has a local variable called `id`. Writing R.id.x in full avoids that shadowing question completely.

Both usages of each id have to change together: the assignment to `id` and the argument to findChildViewById. If they ever disagreed, the error message would name a different view than the one that failed the lookup. The rest of the method stays as it is:
- the labeled missingId block and its early breaks;
- the cast of rootView to ConstraintLayout for layoutPassItem;
- the untyped View for headerQrCode before HeaderQrCodeViewBinding.bind runs;
- the plain View for lineSeparator.

Lookup order is also unchanged, so the first missing view is still the one reported. Every suffix name has to exist under R.id exactly as spelled, including the odd-looking texview_display_card_terms and textview_number_viewcard_cinepass. I keep the spellings as they are and don't correct them. Renaming one would break the link to the layout.

Other things change alongside this. The same rewrite goes into ViewCinemaMarkerInfoWindowBinding and ViewCalenderCommonBinding, where the ViewIds import is dropped, and into AdapterSearchExplorerBinding, which goes from R.ResourceIds to R.id. Other bindings probably follow the same pattern, so I still need to search the project for any leftover ViewIds or ResourceIds references. Any other code that reads those nested classes needs a look too. Once nothing uses them, they could presumably be retired.

A test should inflate view_card_pass_item2 and check that bind returns a binding with every field non-null and the root equal to layoutPassItem. A second case would remove one child, for example the view with id R.id.card_view_profile_photo, and check that the thrown exception names that resource. That confirms the `id` variable and the lookup still point at the same R.id entry. The simplest guard, though, is that the project compiles with no references to the old holders left.